In the fusion reply screens, local variables holding parsed media JSON have unclear names. In the reply adapter the image bean is called `iiMessage`, and in the activity the voice bean is `yor`. Rename them so readers see what each holds. Behavior must not change.

In the adapter's image branch, content without the local marker is parsed with GsonFactory.fromJson into an EditorPhotoBean. Its URL is then passed to ImageloaderUtil.load for the tv_img view. The variable holding that bean is named `iiMessage`, which suggests a message object rather than a photo. The activity has the same problem: an EditorVoiceBean whose URL goes to MediaPicker preview is named `yor`, which is unclear. I'll rename them `photoBean` and `voiceBean` to match their types and the nearby comment about EditorPhotoBean JSON.

This is a pure local rename. The parsing, the marker check and the calls all stay as they are. A null or malformed content string behaves exactly as before. I'm not adding null handling here, because that would mix a behavior change into a readability edit. Nothing new needs a test. Existing image and audio reply rendering should simply still work, and the build should confirm there are no leftover references to the old names.